When the app starts with no quote server configured, a user with real-time China quotes gets nothing from the real-time China servers "SSQ" and "SSP". They are never given the configured quote server's address. Screens such as the China indices' rankings then cannot reach their server. These two servers should point at the configured quote server, as the others already do.

Right now, when `networkManager.getServerIps("S")` is empty, MainActivity loops over "S", "P", "DUSQ", "DSSQ", "p" and "E". It registers each one with `getString(R.string.quote_server)`. The login probably connects "SSQ" and "SSP" for a user with real-time China quotes. Because they get no address in this fallback, those connections have nowhere to go. The China indices' page, with its members' day and five-minute rankings, then likely reports the rankings server as not connected.

The simplest fix is to add "SSQ" and "SSP" to the same array and update the comment above it. A separate block or setting would be more than this needs. The `length == 0` guard stays, so a configured "S" still skips all of this.

The test host needs the same two servers added to localhost and removed on teardown. The ranking parser also has to fill both sides from "leftItems" and "rightItems". A test should log in as a real-time China user and check the ranking rows. Another test should check that a delayed-quote user is told the server is not connected.